The profile fragment's view-model lambda classes import from short, meaningless package names like A9, n9, z9 and P instead of the real Kotlin and AndroidX packages. This makes the code hard to read and confusing to build against. Point these imports at their proper library packages.

ProfileFragment$j is a Lambda implementing Function0<CreationExtras>. It holds a producer and presumably falls back to a lazily held owner's default extras. Right now it pulls Lambda, Lazy, Function0 and CreationExtras from packages named A9, n9, z9 and P. It is unclear why those names are used. They don't match the library types the rest of the class already relies on, such as FragmentViewModelLazyKt and HasDefaultViewModelProviderFactory from androidx. The fix is to import kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. The class body stays the same.

I'd rather correct the imports than add local shims with those short names. Shims would keep two parallel type hierarchies, and the androidx helpers expect the real Kotlin types. The sibling classes ($h, $k and the store supplier) and ProfileFragment itself carry the same aliases, for Retrofit, Glide and others too, so they need the same treatment together. Otherwise the types won't line up across the classes. A compile of the package is the main check. A small test that $j returns the producer's extras when a producer is given would pin down its behaviour.